The custom AlertDialog in the lib module behaves unexpectedly. When a caller sets neither a title nor a message, it still shows a title reading "tips" that nobody asked for. Callers who want a dialog with only buttons cannot get one. The dialog should show only the parts that were set, and hide every part that was not, including the title. Also, the positive and negative buttons each carry their own copy of the same dismiss-then-notify click handling. That duplication should go so the two cannot drift apart.

Right now `show()` has a special case. If neither `showTitle` nor `showMsg` is true, it writes `R.string.tips` into `txt_title`. It then makes the title visible whenever `showTitle || !showMsg`. So an empty dialog gets a "tips" heading, and the class comment describes that behaviour. I want visibility to follow the flags directly, as it already does for the message and both buttons: the title is visible only when `showTitle` is set. With that, the `R.string.tips` reference leaves this class. The string resource may still be used elsewhere and needs a look before anyone deletes it. The class comment loses its sentence about "tips".

`setPositiveButton` and `setNegativeButton` each build an identical anonymous `OnClickListener`. It calls `dialog.dismiss()` and then runs the caller's listener if it is non-null. I'll move that into one private helper that takes the listener and returns the wrapping click listener, and have both setters pass their listener through it. Only the helper's parameter then needs to be `final`, so the setters can drop it. The order stays the same: dismiss first, then the callback, and a null listener still just dismisses. I prefer a helper over a shared field or a subclass because each button needs its own captured listener.

Tests should pin down three things. A dialog built with no title and no message shows no title view. A dialog built with only a message shows the message and hides the title. Clicking either button dismisses the dialog before the listener runs, including when the listener is null. The test helpers that tap dialog text are probably moving into a shared place alongside this work, so the dialog tests can use them.